The search and list fragments disagree about where the shared helpers live and what they are called. The playlist search screen imports the app state, view utilities, API client and recycler click listener from packages that no longer match the rest of the app. It also calls the menu action-view lookup and the request builder by names the other fragments do not use. The screen should build and behave as it does now, with its search box and paged playlist loading working, while following the same naming as its siblings.

Today PlaylistSearchFragment pulls AppState from config, ViewUtils from util, ApiClient from network and RecyclerItemClickListener from listener. It gets its SearchView through ViewUtils.findActionView and builds the playlist request with apiHelper.getApiRequest. The sibling fragments reach the same things through app.state, app.util, app.api and app.listener, and call getActionView and buildRequest. So the cause is drift in names, not in logic. I'm aligning this file with that layout instead of adding aliases or wrappers in the old packages, because that would keep two names alive for one helper. Some imports stay as they are: adapter.PlaylistAdapter, interfaces.PlaylistResultCallback and app.fetch.ContentLoadTask. Another fragment still imports adapter.PlaylistAdapter too, so I'm leaving those alone.

The two dispatcher classes are being renamed in step across the fragments. The query listener that was a CallbackDispatcher with id 17 becomes a ReportCallback with the same id. The load callback that was an ActionCallback with id 19 becomes an ItemClickListener with the same id. The ids have to stay paired with the same class behaviour, or the wrong branch runs for query text or for playlist results. The cast of the new load callback to PlaylistResultCallback also has to hold. ReportCallback sits in a bare ui package rather than app.ui; the other fragments do the same, so I'm matching them, though the reason for that is unclear. I also still need to confirm that apiHelper.isNetworkAvailable is the right name on ApiClient.

After the change, the fragment must compile. Typing in the search box must still reach the listener. loadPlaylists must still send "playlist" with the current page, AppState.searchText and the "search" marker. A test should pin down those request arguments and show that the result callback still fills the adapter.